The install and update paths in Sys report their results as bare integers. Failures return -1, and the caller checks InstallApplication against 0 to mean success. These magic numbers are scattered through the code, which makes the meaning of a result unclear and lets the failure and success checks drift apart. I want the install result codes to be named values that every return and every comparison uses, with no change in behaviour.

Right now several return paths in Sys give back a literal -1 on failure. One is the branch where isUpdateService(file) is true and "Error: this store" is logged. The others are the two "Error input data" checks in the apk-path helper: one when apkFile is null or empty, and one when the resolved file is not inside getWorkDir(). Later, the update-service flow treats InstallApplication(store) == 0 as success before it starts the UpdateService with the PERMISSIONS action. The same cleanup is happening elsewhere, with LED_ALL built from the named LED bits and 384 replaced by CBitmap.WIDTH in Print. So here I use named constants as well, INSTALL_CONSTANTS.ERROR and INSTALL_CONSTANTS.SUCCESS, grouped like the existing UPDATE_SERVICE_CONSTANTS.

The constants need to keep the exact values -1 and 0. Other code probably still compares these results to literals, so I need to look for those callers, and at the rc values coming from the installer, before trusting that everything agrees. I am not changing rc handling or adding new error codes, because that would go beyond a rename. A test should check that ERROR equals -1 and SUCCESS equals 0. It should also check that a null, empty or out-of-work-dir apk path still returns the error value.